The report's pager pages are managed by the activity's fragment manager instead of the report fragment's own. Its delayed question-marking callback can also fire after the report's view is destroyed. The pages should belong to the report fragment and follow its lifecycle, and the test helper must still find them.

Right now DetailWallReportFragment builds its ReportPagerAdapter with getFragmentManager(). That means the page fragments (DetailWallReportScreenFragment) get registered with the activity's manager rather than nested under the report. Because the page fragments are children of a fragment's pager, they belong in getChildFragmentManager(). I'm also turning the Handler into a field so onDestroyView can call removeCallbacksAndMessages(null). Without that, the postDelayed marking callback could run against a view that has already been torn down.

After the switch, the test helper screen() in DetailWallItemActivityTest no longer works, because it loops over the activity's getSupportFragmentManager().getFragments(). It first has to find the report through findFragmentByTag("report") and then loop over that fragment's child manager. I still need to check that "report" really is the tag the activity uses when it adds the fragment. If the report is missing, the helper should return null so the test's wait keeps polling rather than throwing. The test should still confirm that the page at a given screen_index shows its questions list.